The media model stores each file's media id in a field whose name says it is a last-modified timestamp. The code and its comments, such as "the input files only supply timestamps", describe it as a date, even though it is bound to the database fileId column and compared with history ids. Rename the field, and fix the comments, so they say it is the file's id. Readers should stop treating it as a time value. Behaviour should stay exactly as it is.

In fetchTracks, each input file that still exists on disk is checked against the TrackItems already added for earlier input files. It is skipped when an existing TrackItem has the same lastModified, or the same base name (extension stripped) and the same size. Otherwise that value goes to MediaScanner.loadMediaFiles, and each copied track gets lastModified = track.lastModified. Elsewhere the same value is bound to the fileId column in the DAOs and matched against historyItem.fileId. It is also turned into the VideoFile id string. So it is an identifier, and the name is the only thing wrong with it. Correcting only the comments would leave every call site misleading. Adding an alias property would give the same data two names. The cleanest fix is to rename the field on MediaFileInfo to fileId everywhere it is used.

This file needs the dedup comparison, the argument to loadMediaFiles, the named constructor argument on the copy, and the comments that say "timestamp" to use the new name. The model definition and every other reader and writer must change with it: the folder scan, dispatcher bindings, the DAO and adapter bindings, VideoUtils, and the list adapter's favourite set. The loadMediaFiles parameter name probably needs a look too. No column or value changes. A test should pin down that dedup still matches on the id or on base name plus size, that loadMediaFiles receives the same value as before, and that the copied tracks keep their ids.